The event-bus registration in OtherPersonProfileActivity is written with single-letter calls such as EventBus.a().b(this), which hide what the code does. It should read as the named EventBus API (getDefault, isRegistered, register, unregister) so the lifecycle wiring can be understood and checked.

In onCreate the activity checks EventBus.a().b(this) and calls EventBus.a().a(this) if that check fails. In onDestroy it calls c(this) when b(this) holds. From the pairing, a() is probably the default bus, b is isRegistered, a is register and c is unregister. The same pattern shows up in DiscoverFragment, PublicNotificationService and HindCardView, and those are being moved to getDefault(), isRegistered, register and unregister. Other files already call EventBus.getDefault() and are getting post and postSticky in place of d and e. So the real API is clearly available here, and I'll use the same four names.

The guard logic stays exactly as it is. onCreate registers only when not already registered, and onDestroy unregisters only when registered. unregisterReceiver(connectivityReceiver) stays after the unregister. Nothing else in this file needs to change. A test should show the activity is registered after onCreate, is not registered after onDestroy, and does not fail on a repeated registration.